The long-press menu on the message/conversation list uses a popup class from an in-house widget package, while the project wants its popup menus on the QMUI library. Long-pressing a conversation should still show the same narrow dropdown with its one delete action, anchored to the pressed row. Choosing delete should remove that conversation and close the menu. This consolidates popup handling on one library. It also drops this screen's dependency on the in-house popup widget and its exposed internals.

Right now OnItemLongClick builds a PopDialogAdapter and wraps it in a PopupDialog. It calls init with a width of AppUtils.getDefaultSize() * 100 and WRAP_CONTENT height, plus an item listener. The listener deletes the conversation through ConversationManagerKit when menu item 0 is tapped and then closes the menu by reaching into dialog.popupWindow. The menu is shown with showAsDropDown on the long-pressed view. The only reason to touch this is to move it onto QMUI's QMUIListPopup, and to stop relying on the public popupWindow field.

QMUIListPopup takes the same context, an int (0 here, as before) and the adapter. So I swap the type and map init to create with the same width, height and listener. Dismissing becomes the popup's own dismiss(), and showAsDropDown becomes show(view) anchored on the same row view. I keep the listener's capture of position and conversationInfo unchanged, so the delete still targets the pressed row. The import changes too. I shouldn't wrap QMUIListPopup in my own helper, because a direct call keeps the screen simple. I still need to confirm the QMUI version in the build exposes this constructor and create signature, and that the dependency is declared.

Other screens that still use PopupDialog probably need the same migration, and that needs a look. A test should pin down a few things: the long press shows one menu with the one action, anchored to the view, and the same width. Tapping that action should delete exactly the pressed conversation and close the menu.